The views still build their UI event streams with the `EventSubject` helper from the `subjects` package, which sits outside RxJava. We want every screen and adapter to use plain RxJava subjects instead. Event delivery to presenters must stay the same, including thread-safe emission from callbacks.

In SplashActivity, `uiEvents` is a `Subject<UiEvent>` built with `EventSubject.create()`, imported from `subjects`. The same pattern shows up in DemographicsFragment, FollowCategoriesActivity, FollowMoreShopsActivity, EpoxyListFragment, HomeFragment, RewardsFragment, TierDetailsActivity and CategoryAdapter. What `EventSubject` does inside is not obvious from these call sites. It probably behaves like a hot, serialized relay, and I still need to check that, for example whether it swallows terminal events. The nearest stock equivalent is `PublishSubject.create<T>().toSerialized()`. The declared type stays `Subject<...>`, so presenters and contracts don't change.

I'm using the serialized `PublishSubject` rather than a bare one, unlike the existing `lifecycleEvents` in RewardsFragment. Callbacks such as the `AlertDialogDelegate` lambdas call `onNext`, so concurrent emission needs to stay safe. HomeFragment uses an inferred type, so it needs an explicit type argument. Each file drops the `EventSubject` import and, except RewardsFragment, gains the `PublishSubject` one. The remaining usages, and whether the `subjects` module can go, still need a look. A test should check that events emitted before subscription are not replayed, and that they arrive in order after subscription.